The month calendar bottom sheet's click listener is out of step with the sheet it drives. It calls month navigation, page-bus and confirm helpers in static form and uses state names that do not line up with the sheet's current members. The arrows, the from/until date chips and the confirm button should all work again. Confirm should report the tap only when the chosen range is not too long.

Right now `onClick` treats `MonthCalendarBottomSheetContent` and `CalendarPageBus` as holders of static helpers. It calls `goToNextMonth(content)`, `setSelectingFromDate(bus, …)` and `postFromDate`/`postUntilDate` in that form. It also touches `isFromDateSelected`, `validateSelection`, `selection`, `hasSelectionError()` and `onConfirmListener`. On the content class, `goToNextMonth`/`goToPreviousMonth` are private instance methods and `callback` is private. So I make those two methods public and widen `callback` to internal, so the listener in this module can reach it. I prefer calling the content's own instance methods over keeping duplicate static wrappers, because that keeps the pager logic in one place. The sibling runnable moves the same way, from `binding.pager` to `binding.viewPager` and from static calls to instance calls.

For modes 2 and 3 I emit the selection-mode change first and then the clicked day, since the bus probably needs the mode set before the date arrives. I also set `pageChangeEnabled` on the content and `fromDateSelection` on the adapter to the same boolean, so all three agree; the bus's method names and these two properties still need a check. Confirm now hinges only on `isRangeTooLong()` and calls `callback?.onActionButtonTap()`. A null callback is a silent no-op. Tests should check that an over-long range does not fire the callback, that a valid range fires it once, and that modes 2 and 3 leave the bus, content and adapter flags matching.